The generated-style binding classes for our screens, including the start screen, the question detail, the topic review and the topic list, implement an unclear interface named E.a_2. They expose their root view through a method called a() and look up child views through an equally unclear helper, E.b_2.a. Code or libraries that expect the standard AndroidX view binding contract cannot use these classes, and callers must know the odd method name. The bindings should follow the standard contract, with the root reachable through getRoot(), and bind() should behave exactly as it does today.

Today StartBinding keeps its root as a ConstraintLayout and holds twelve looked-up views. contentLayout is the same object as rootView. The class implements E.a_2 and overrides a() to return rootView. Inside bind, a labeled block called missingId sets id to each R.id in turn and fetches the view with E.b_2.a(rootView, id), casting the result to the field's type. A null result breaks out of the block with id still set, so the missing-view error can report which id was absent. QuestionDetailBinding, TopicReviewBinding and TopicListBinding follow the same pattern.

The problem is not the lookup logic. It is the contract these classes present. E.a_2 and E.b_2 are unclear names, and nothing outside this code knows to call a() for the root. AndroidX already defines this contract: the ViewBinding interface with getRoot(), and the helper ViewBindings.findChildViewById for the child lookup. Moving onto them means any code that takes a ViewBinding can accept these classes, and readers see a familiar shape.

I considered keeping E.a_2 and adding getRoot() next to a(), or writing an adapter that wraps each binding as a ViewBinding. Both leave two parallel contracts that would need to stay in sync. The simpler fix is to implement ViewBinding directly and rename a() to getRoot(). ViewBinding.getRoot returns View, so overriding it with a ConstraintLayout return type is a legal covariant override, and callers that know the concrete class keep the narrower type. For the lookups I call ViewBindings.findChildViewById with the same arguments, rootView and id. I should confirm that E.b_2.a has the same semantics (a search beneath rootView that returns null when the id is not found). The labeled-break structure and the null checks stay as they are.

The edge cases come from the casts, and those stay unchanged. tv_desc is cast to LinearLayout, so a different widget under that id still throws ClassCastException rather than the missing-view error. vAnimated is a plain View, so any widget type is accepted under v_animated. The two logo fields are cast to ShapeableImageView, which is stricter than the plain ImageView casts used elsewhere. contentLayout is not looked up at all; it is rootView cast to ConstraintLayout, so it cannot trigger the missing path. The order of the ids is also unchanged, so when several views are missing, the first one checked is the one reported.

Beyond this file, the other binding classes need the same treatment: their imports, the implements clause, the root accessor and every lookup call. Some of them import a_2 and b_2 directly rather than through the E. prefix, so their import lines change too. Every caller that currently invokes a() on a binding has to switch to getRoot(), and I need to search the project for those calls. The build also has to include the AndroidX viewbinding artifact; that probably already holds, but I should check. Once nothing references E.a_2 or E.b_2, they may be removable, though I should confirm that first rather than assume it.

A test should inflate the start layout, call bind, and check two things: every public field is non-null, and getRoot() returns the inflated root, which is the same object as contentLayout. A second case should remove one child id, for example ys_wc_tx, and assert that bind fails with the missing-view error for that id instead of returning a partially filled binding. A quick check that each binding is assignable to ViewBinding pins down the new contract.